In the fitness settings goal dialog, typing a goal that is not a valid integer, such as a number larger than Integer.MAX_VALUE like 99999999999, makes the screen crash. Such input should be rejected with the same invalid-goal toast that goals below 100 get, leaving the stored goal unchanged.

Today the save handler checks for empty text, then calls Integer.parseInt on the goal text and compares the result with 100. The comment already admits that parseInt throws on anything that is not an integer, including values past Integer.MAX_VALUE. Nothing catches that NumberFormatException, so it escapes the click handler and takes down the activity instead of showing a message.

I'll wrap the parse in a try/catch and map a failure to 0, so the existing "below 100" branch shows R.string.invalid_goal. That reuses the one rejection path rather than adding a separate toast or a new string. The empty-text check still runs first and keeps its own invalid_goal_empty message. I'll also update the comment to match. The test should save "99999999999" and assert the invalid_goal toast. It should also check that the stored goal stays 10000 and the dialog stays showing.